The line picker and the screens it returns to describe the user's own line as a "contact". PurchasedNumber is aliased as OwnedNumber, PhoneNumber and PhoneNumber3, and it sits next to real Contact objects. The code should name the picked line as a line throughout, so readers stop mistaking it for a contact.

Right now CallDialogFragment.handBack broadcasts TEMP_NUMBER with the picked PurchasedNumber. It then calls bindContact on PreviewContactActivity or showContact on MessagesActivity. Neither method deals with a contact. Both take the user's purchased line, store it as selectedContact or contact, and show its initials and number. The confusion is made worse by import aliases that rename PurchasedNumber differently in each file. PreviewContactActivity also has onPurchasedNumberClick, which actually opens contact editing, and a PreviewEvent.PurchasedNumber that carries a contact.

I'm going to rename these rather than only add comments. I'll drop the aliases in favour of PurchasedNumber and rename the fields and methods to line, selectedLine, bindLine and showLine, because that is what they handle. The picker's doc comment and its two callers in handBack need to use the new names. The comment in MessagesTest that mentions showContact changes too. Behaviour should stay the same, so the existing tests, including MessagesTest's refresh-then-send-status flow, should pass without edits. Null handling in bindLine also has to stay the same: a null line hides the picker but keeps the previous selection.